In PaletteListAdapter, getShownPosition and getPalettePosition each carry their own copy of the same loop that finds a palette's index by id and falls back to 0. Please merge them into one lookup so the two can't drift apart, with no change in behaviour.

Right now getShownPosition picks usersPalettes when sortMode is MODE_USER and mPalettesList otherwise. It then loops over that list comparing getIdPalette() against the id. getPalettePosition runs the same loop, but always on mPalettesList. Both return 0 when the list is null or no palette matches, and the doc comment says row 0 is redrawn in that case. The only thing that differs between them is which list they search.

I'll add a private static helper that takes the list and the id and holds the null check, the loop and the 0 fallback. Both methods then become one-line calls to it. Making it static makes clear that it reads no adapter state, because the caller passes the list in. The null list and the missing id must still give 0. A test should check that each method returns the right index in both sort modes, and 0 for a null list and for an unknown id.